The China address picker is not hierarchical. After I pick a province, the next screen lists every city in the country, not just the cities in that province. After I pick a city, the last screen lists every district in the country. This makes the picker nearly unusable and lets people build addresses that don't exist. Step 2 should show only the cities in the chosen province, and step 3 only the areas in the chosen city.

Right now the activity loads `chinaAddress` once and walks it in a single pass. That pass adds each province name to `provinceList`, and inside the same loop it adds every city of every province to `cityList` and every area of every city to `areaList`. The click handler steps through `currentSelectPosition` (1 = province, 2 = city, 3 = area). It calls `getCity()` and `getArea()` on those flattened lists, so the selected parent is never used. The code comment above the loop even says this is the current behaviour.

I'll keep the province-only pass in setup. Each list for a later step will be built at the moment its parent is chosen. At step 1 I clear `cityList`, find the `DataBean` whose name equals `model`, remember it in a new field, and fill `cityList` from its cities. At step 2 I clear `areaList`, search that remembered province for the city matching `model`, and add its areas. Holding on to the province matters because city names can repeat across provinces, so a global search for the city would be ambiguous. Clearing the lists first matters because a second pass, or going back and choosing again, would otherwise append to stale entries. Matching on name relies on names being unique within each level, which probably holds. If no match is found, the list stays empty. A test should pick a province and check that the city list equals exactly that province's cities. It should then pick a city and check that the area list contains only that city's areas, including a city whose name also appears under another province.